The authentication response handler in AuthenticationCommand is named processResponse3. The suffix is unexplained and confusing next to the other command classes. Give it a plain, conventional name that matches what it does and what its own log line already says. Keep its behavior unchanged for the central's authentication replies.

AuthenticationCommand exposes processResponse3(byte[] response, Integer numberProtocol), which parses the central's reply. Among other things, it catches the exceptions raised by parseModel and by isHexVersionSupported. The "3" suffix carries no clear meaning. The method's own Log.d line already reports "processResponse() called", so the name and the log disagree. I'm renaming it to processResponse and leaving the body alone. The signature and the thrown SQLException stay the same. One thing still needs a look: whether the StationCommand base class declares a processResponse with this signature, since the rename could then turn this method into an override.

The rename breaks every caller. CommunicationManager.processAuthenticationOKResponse calls it directly and has to switch to the new name. I also need to update the javadoc on isHexVersionSupported, which names the method that catches its ArrayIndexOutOfBoundsException. I'll search the whole project for any other references, including reflection or string-based ones, before I'm done. Existing tests of the authentication flow should pass unchanged through the renamed entry point. That includes the version check: "4.5" and "4.a" pass, "4.4" fails, and a version without a dot is caught.